Manifest metadata lookups are scattered across several differently named helpers. This application class reads the channel and Umeng app key through its own helper. Reads of values such as UMENG_CHANNEL and UMENG_APPKEY should go through one shared, clearly named metadata accessor so behaviour stays consistent across the app.

Today the application class imports metadata.AppMetaData and calls AppMetaData.get(this, key) twice. The first call reads UMENG_CHANNEL, and the value is remapped from "360" to "c360" before reporting. The second reads UMENG_APPKEY for UMConfigure.init. Elsewhere the same kind of lookup goes through BaseDto.metadata, ComUtils.metadata, an unclearly named f_2.f, and AppInfoUtil.getConfig. The project is moving to a single helper, AppMetaUtils.getMetaData(context, key) in the meta package. I switch this file to it rather than keeping a local wrapper, so there is only one path to maintain.

The arguments and call sites stay the same; only the import and the class and method names change. I still need to check that the new helper returns null for a missing key, as the old one probably did. The channel check tolerates null, but the callers elsewhere that call toLowerCase or replace on the result do not. A test should pin down the "360" to "c360" mapping and confirm that other values pass through unchanged.